Opening the ringtone list screen records nothing about the visit, and people who keep using the app are never asked to rate it. Each launch should log an app-open event. After enough days and launches, the app should ask for a rating once, so engaged users can review it.

RingtoneListActivity currently handles the ringtone list and the progress indicator, and it hides the progress on pause. On launch it does not log an app-open event or check whether to ask for a rating. The test I am adding seeds a "rating_prompt" SharedPreferences file. It sets "first_launch" to three days before now and "launches" to 2, then builds the activity with setup(). It expects an "Analytics" log entry whose message starts with "app_open" and a dialog that is showing. The exact day and launch thresholds still need to be settled in the production code. What the test fixes is that this seeded state counts as due. It also fixes the preference file name and keys, which the code has to read.

I am putting the check in the activity's launch path and not in a broadcast receiver. The rating prompt needs an activity context to show a dialog. The counter should only count launches the user actually sees, not background work such as the call-state receiver changing ringtones. Edge cases I need to handle: the very first launch, when "first_launch" is missing and has to be recorded, and never prompting again once the user has answered. The test uses ShadowLog for the analytics check, so the event should probably go through android.util.Log under the "Analytics" tag. It also needs TimeUnit, ShadowLog, ShadowDialog and assertTrue imported.